The shared runtime classes are being consolidated. ResizableList now lives under app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory, and ArrayBase and ArgumentOutOfRangeException live in common locations. This file still imports ResizableList from the old app.forms.runtime.core.system path, so it no longer lines up with the rest of the codebase. It should reference the consolidated types so the project builds consistently.

This file in port.shared.lib.csharp.runtime.system pulls ResizableList from app.forms.runtime.core.system.CacheStorage.FunctionFactory. The files that change alongside it all switch to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList. They also move to app.forms.common.runtime.interop.system.core.ArrayBase, and two of them move to app.forms.runtime.core.system.ArgumentOutOfRangeException. I'll point the ResizableList import at the consolidated path, the same one the other files use. I'll also add explicit imports for ArrayBase and ArgumentOutOfRangeException, since this file probably refers to them and they aren't covered by any import in the header. The remaining Defaults.* imports and NumberFormatter keep their current paths.

I prefer plain imports over fully qualified names. That keeps the body untouched, and only PageAnnotations needed qualification to avoid clashing with FunctionFactory. I still need to check that nothing else in this package declares an ArrayBase or ArgumentOutOfRangeException that would now become ambiguous. The main check is that the file compiles against the relocated types. Any behaviour that depends on ResizableList should also be exercised, to confirm the new class is a drop-in replacement.